The database helper field is named `ad` in several classes, including this details screen, the outgoing-call screen, the number-locator screen and the incoming-call receiver. The name is cryptic, and in an app full of ad banners and native ads it reads like an advertisement object. It should carry a descriptive name that says it is the database adapter, with no change in behaviour.

In DetailsActitity the `DBAdapters` instance lives in a field called `ad`. onCreate constructs it with the application context, calls createDatabase and open, then runs get_details with NumberLocatorFragment.mobile and country_code_value to get cursor `c`. onDestroy closes `c` and then `ad`. The code does this correctly. The trouble is only the name: these classes also handle Banner, native ad views and ad call-to-action buttons, so `ad` is easy to mistake for ad-network state. I'll rename the field to `dbAdapters`, which matches its type. A local comment or alias wouldn't fix the confusion at each use site.

This is a pure rename, so the order of createDatabase, open, get_details and the closes stays exactly as it is. The same field exists in OutgoingActivity, NumberLocatorFragment and Incomming, and I'll rename all of them together so the naming is consistent. Other classes probably hold a similar field and still need a look. No new test is needed. The existing build and lookup flows should behave the same.